EventBus subscriber methods across the app name their event parameter in misleading ways. Names like driverWebViewEventBus, supportEventBUs, dashboardEventBus, reportEventBus and datePickerBus make the argument look like the bus itself when it is really the delivered event. In DriverVerifyView, the ScrapException handler has this problem. The parameters should get one consistent name that says plainly it is the event, so the handlers read the same everywhere. Behaviour must not change.

In DriverVerifyView, onSubmitButtonClicked is an EventBus subscriber on the main thread. It receives a ScrapException, but the parameter is called driverWebViewEventBus. When the event's message equals "run_data_scrap_task", it logs the "Verify_Driver_Click_Submit" analytics event. It then loads a JavaScript URL into the web_tnc WebView that hides parts of the page and hands scraped fields to app.logData. The only oddity is the name: the object is the event being delivered, not a bus. That is misleading and differs from the names other subscribers use.

The fix is a pure rename to event, the same name I am applying to the subscribers in HelpdeskFragment, WalletPassbookFragment and AssetReportViewHolder. I considered names tied to the type, such as scrapException. But a single generic name across all handlers is easier to scan, and the method's parameter type already says what kind of event it is. EventBus picks subscribers by the @Subscribe annotation and the parameter type, not the parameter name, so registration and delivery stay the same. The method name and thread mode also stay as they are.

The message comparison and the JavaScript string must stay character-for-character identical. Only the parameter declaration and the reference to it in the if condition change. There is no new logic, so no new test is strictly needed. If one exists, it should check that posting a ScrapException with "run_data_scrap_task" still triggers the analytics call and the WebView load, and that any other message does nothing.